The classes that implement CodeSpec each name their view-type accessor differently (getType, getTypeId, getLevel), so an adapter cannot read the row type the same way for every row. Language cards also have no way to show their text from a string resource instead of the name.

LanguageOption2 today overrides getType() to return its type field. Other CodeSpec implementations are moving to one accessor, getViewType(), and the new Kotlin cards such as FormPair and DetailItem override viewType. So this class has to override getViewType() as well, or it stops matching the interface. I am renaming the method and keeping the body the same, rather than adding a second accessor next to getType(). Any call sites that still use getType() on this class need a look and need updating.

The class also uses Pair for pairSource. I am importing kotlin.Pair explicitly to match the other Pair-based types being introduced. Separately, I am adding a txtResource field, defaulting to -1 when the text comes from the name, with a getter. This follows DisplayData's txtResource idea, although this class does not implement that interface. A test should check that getViewType() returns the type and that txtResource defaults to -1.